Calling closeConnection on a connection set only does anything when the connection has a pooled resource registered for it. A connection handed out by the pool, with no such entry, stays in the pool and keeps counting toward the connection count. Closing a connection should take it out of the pool in both cases.

Right now closeConnection looks the connection up in m_conn2resource and removes the entry. Only if a resource was found does it ask that resource's pool manager to destroy it. If there is no entry, the call quietly does nothing. But some connections come from a pooled connection whose pool holds the resource privately, so the set never records it. Those connections can't be closed this way, and the pool keeps them. I keep the existing path for registered entries, removing the entry before destroying. Otherwise, when conn.getPooledConnection() is non-null, I fire connectionErrorOccurred with a ConnectionEvent sourced on that pooled connection. The pool's error listener presumably treats that as fatal and destroys the connection rather than returning it, which I still need to confirm. It also means I don't have to reach into the pool's internals.

A connection with neither an entry nor a pooled connection still does nothing. The test should open a set with a maximum of 1 and take a connection with getConnectionNoWait. It then closes that connection and asserts getConnectionCount is 0.